On the function plot screen, every time the page reports that it has finished loading, another "保存" button is added to the top bar, so a reload leaves duplicate save buttons. Also, the size recorded for a saved function image is often wrong. There should be exactly one save button, and the recorded size should match the saved PNG.

Today setupSaveButton runs on every finished-page report. It sets pageLoaded to true and then calls the top bar's v("保存", R.id.top_bar_save) unconditionally, so each reload adds another button. pageLoaded already records that the first load happened, so returning early when it is set is the smallest fix. It keeps the button tied to the first load, when the page can first answer the capture call. I don't clear pageLoaded anywhere, so later reloads add nothing.

The size bug is in the screenshot save path. fileModel.setSize reads getFileSizeByPath(fileModel.getFilePath()), which is the pictures-folder destination. That copy only happens later, in FileUtils.copyFile, so the size is taken before the file exists there. The PNG that is already written is at imgPath in the function cache, so I measure that instead. The test should fire onPageFinished twice and expect a single child in the save button's parent. It should also check that the model's size equals the decoded PNG's byte length.